The parameters in GameBridge are named i, i2, j, k, l, f2 and so on, which says nothing about what callers pass. For example, sendDelayedMessage takes two ints and hands them to the handler in reversed order, and nothing in the signature shows which one is the delay. Please give these parameters names that say what they mean: surface texture, display size and density, touch and key input, mode, tick delay, message delay and code, and audio setup values. Behaviour must not change. The goal is that readers and callers stop misreading the argument order.

Today GameBridge exposes several native declarations and static helpers with meaningless parameter names. Native e takes an int next to a Surface and SurfaceTexture, which is a texture id. Native i takes a Context, two ints and three floats, which read as width, height, density, xdpi and ydpi. Native m takes five ints, which look like x, y, keyCode, type and action. setMode branches on whether its argument is 0. dispatchTime forwards a long to callback.scheduleTick, so it is a delay in milliseconds. sendDelayedMessage(i, j) calls sendEmptyMessageDelayed(j, i), so the first argument is the delay and the second is the message what. routeInput passes four ints to nativeBridge.route, and they probably mean sample rate, channel count, bits per sample and buffer size in bytes. routeKey passes a length along with the shared buffer.

I rename only the parameters and keep the order and the call bodies as they are. I could reorder sendDelayedMessage so it matches the Handler API, but that would silently break every existing caller. Naming the arguments delayMillis and what makes the swap visible without moving anything. Renaming a parameter on a native method does not affect JNI linkage, because symbols resolve by class, method name and descriptor. The method names e, i, m and the rest stay unchanged. The audio-related names for routeInput are my reading of how the values are used, so I should confirm them against nativeBridge.route before I commit to them.

No callers need changes, because Java parameter names are not part of the call site. The setMode and dispatchTime Javadoc still holds. A test should check that sendDelayedMessage(delay, what) still posts message what after delay.